The document-count method on `SyncStore` is exposed as `getDocumentCount2`. The stray suffix suggests a duplicate or temporary variant, and it confuses callers. Give it the plain name `getDocumentCount` everywhere it is used, and keep its behaviour unchanged.

`SyncStore.getDocumentCount2()` lazily opens the `DocumentStore` from `storeDir` and `storeName` if `this.store` is null, then returns a count. Callers rely on it for "is this store empty?" decisions. Inside `SyncStore`, the pull replicator passes `getDocumentCount2() == 0` to `EmptyStoreInterceptor`. `KnowledgeStore` calls it on a `QuestionRepository` to decide whether to `pullBlocking()`. `SubjectStudyManager` uses it for `allKnowledgeNum` and errors out when that is zero. The "2" suffix carries no meaning, so the fix is a rename, not a new method, and the body stays as it is. I'm not keeping a deprecated alias either: the callers are internal, so updating them all is cleaner than carrying two names.

Every call site has to change at once, including ones in files beyond those listed. A project-wide search for `getDocumentCount2` should find them, and any subclass that overrides it needs a look too. Beyond compiling cleanly, a test should confirm that an empty store still reports zero, so the empty-store interceptor flag and the pull trigger behave as before.